Two local variables in the text box drawing code have names that mislead. In the text reveal routine, `chwidth` holds how far the reveal clip grows per step: the width of a wide glyph minus the width of a space. In the marquee routine, `offset` holds the measured width of the string, not an offset. Rename both so the code reads correctly, with no change in behaviour.

In the reveal loop, the local `chwidth` is computed as the width of "宽" minus the width of a space. It is then added to `revealWidth` every `wrapChars` frames, capped at `boxWidth`. So it is really the step by which the clip rectangle widens, not a character width. I'll call it `wideCharStep`. In the marquee method, `offset` is filled from `MainCanvas.font.measureString(s)` or from `g.getFont().stringWidth(s)`, depending on `largeFont`. The code then compares it against `w` to decide whether to scroll, and against `-offset` to decide when `marqueeX` wraps back to `w`. The comment above it already says "width of the text", so `textWidth` is the honest name. It also stops the value from being confused with `marqueeX`, which is the actual moving offset.

This is a pure rename with local scope, so no other code has to change. I keep the expressions, the `<=`/`>`/`<` comparisons and the `1 << 1` scroll step exactly as they are. I considered refactoring the odd `1 << 1` or hoisting the width measurement. I'm leaving those out so the change stays behaviour-neutral. A test, if one exists, should only confirm that reveal width growth and marquee wrap timing are unchanged. In practice, compiling and checking that text still scrolls and reveals as before is enough.